The HTTP code calls its networking library through single-letter methods such as a, b, d and e. It is hard to tell which callback handles a response, an error or a failure. Move everything onto the library's descriptive method names so it reads clearly and can be maintained.

HttpCallBackFactory builds a StringCallback with three overrides, all named a. They differ only by their parameters: (int, String) passes results to HttpResponseParser, (int, String, String) handles error codes, including the status 591 emergency-note path, and (Call, Exception) reports exceptions. The same naming runs through the callers in HttpApplicationHelper, which chain d().a(url).a().b(...). The library side probably now exposes onResponse, onError and onFailure, plus get/url/build/execute and addHeader/addParams/tag, so every call site has to move together or the build breaks.

I rename only the three overrides. Their bodies stay the same, so the 591 handling and the null checks on helper and context do not change. The caller updates have to land alongside. One catch is getBuilder.a((Object) TAG): it must become tag(TAG), not a header call. A test should confirm that success, error and failure each still reach the right helper callback.